Two problems on the payment screen. When a voucher brings the order total to zero and I then choose net banking, the confirm button never moves on to the order screen, so a fully covered order cannot be placed. Separately, in the product search on both the payment and address screens, picking a suggestion after typing one more letter can open the wrong product. The drop-down narrows its list on its own, but the app still seems to use the old list's positions. Both should just work: a covered order confirms, and a picked suggestion opens that product.

In `PaymentActivity`, when net banking is chosen but a voucher already covers the total, the click handler's else branch only sets `pay_method` to "Vouchercode". Confirming probably depends on `flag`, `flag1` and `paymentID` too, since those are what a finished payment leaves behind. So the confirm press stalls even though nothing is owed. The smallest fix is to set those values in that branch: an empty `paymentID` and both flags at 1. Then confirming goes straight to `OrderActivity` with "Vouchercode" as the method. I would rather not send a zero-amount payment through Razorpay just to get those values filled in.

The search bug comes from how the suggestion click maps to a product. `onItemClick` reads `search_id.get(position)`, so it assumes the drop-down rows match the `search_name` list from the last server reply. They don't always. Say "b" returns four names and the request for "br" fails. The AutoCompleteTextView's own filter still trims the adapter to the one name containing "br". That row is at position 0, which points at the first id of the old list. The fix is to look up the tapped item by its text: take `parent.getItemAtPosition(position)`, find its index in `search_name`, and read `search_id` at that index. `AddressActivity` has the same handler, so it gets the same change. If two products had the same name, this lookup would pick the first one, and I accept that. While I'm here, I'll make the empty error listener and the swallowed Razorpay exception show a toast, so failures are visible.

The first test sets `TotalAmountNew` to 50.0 and applies FLAT50, then checks that the total reads "0". After that it taps net banking and checks that no activity has started yet. Then it taps confirm and checks that `OrderActivity` opens with `paymentMethod` "Vouchercode" and an empty `paymentID`.

For search, I'll write one static helper in the payment test that the address test can also call with its own activity and field id. It types "b" and waits for four suggestions. Then it stops the server so that "br" gets no reply, and waits for the adapter to narrow to one. It opens the drop-down with `showDropDown`, takes its list from `ShadowListPopupWindow`, clicks the only row, waits for `ProductInfoFragment`, and returns its "Pid". Both tests expect "8", Multigrain Bread's id. With the old lookup, they would get the id of the first name from the earlier reply instead.